The public field names on EditTextToolbarBinding are generic placeholders such as editText, toolbar, hintText and footerText. They say nothing about the OTP verification screen these views actually make up. Callers can't tell which view is the OTP entry box, the resend control or the auto-detect message. The fields should carry names that match each view's role on that screen.

Right now EditTextToolbarBinding exposes nine public final views. Most have layout-neutral names: editText, footerContainer, footerText, hintText, toolbar and subtitleText. The constructor copies each parameter into the field of the same name. The views really form an OTP screen, so I'll rename the fields: editText becomes otpInput, subtitleText becomes otpSentText, hintText becomes resendText, footerContainer becomes detailsLayout and footerText becomes autoDetectText. I'm leaving clearIcon, submitButton and titleText as they are.

One oddity is that the Toolbar-typed field becomes resendButton. The declared type stays Toolbar, so the name and the type won't match perfectly. That may be worth a note, but changing the type belongs to a separate change.

I'll keep the constructor parameter names and their order exactly as they are and change only the assignment targets. That way subclasses that call this constructor don't need to change. Every caller that reads the old fields still has to be updated to the new names, and I'd expect a compiler error anywhere one is missed. Sibling bindings such as SearchInputBinding and RecyclerListBinding get the same kind of renaming. A simple test should build the binding and check that each renamed field holds the view passed in the matching constructor position, especially toolbar to resendButton and hintText to resendText.